The generated greenDAO DAO for NEXT_STATION_MODEL, like its sibling DAOs, refers to the library through unclear short names. It extends a_2, declares columns as f_2, and calls db.a(...), stmt.b() and stmt.a(...). These names do not match greenDAO's public API, so the class cannot be read or checked against the library documentation. It also does not line up with the newer DAO for CUSTOME_SIGN_TYPE_MODEL. I want this DAO written against the real greenDAO types and methods. It should build alongside the other DAOs and keep exactly the same table layout and column positions.

Right now NextStationModelDao extends a_2<NextStationModel, Long>. Its Properties are f_2 instances, and its constructors take org.greenrobot.greendao.h.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2 and run SQL through db.a(...). bindValues takes c_2, clears it with stmt.b(), and binds every column through an overloaded stmt.a(index, value). The structure is ordinary greenDAO. Only the names are unclear, and I can't tell from the class itself which library type or method each one means.

The CustomeSignTypeModelDao I'm adding is written against greenDAO's published API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. LineRelatedModelDao and LineFrequencyModelDao are getting the same treatment. Mixing the two naming schemes won't hold together, so this DAO has to move over too. I'll map each name onto its library counterpart. a_2 becomes AbstractDao, f_2 becomes Property, h.a_2 becomes DaoConfig, g.a_2 becomes Database and c_2 becomes DatabaseStatement. db.a(sql) becomes db.execSQL(sql), stmt.b() becomes clearBindings(), and the overloaded stmt.a calls become bindLong for the Long id and bindString for the four String columns.

I could leave the short names in place and add an adapter or aliases somewhere. That would keep every DAO tied to names nobody can look up, and it adds a layer greenDAO's own code doesn't expect. Using the library types directly matches what the new DAO already does. It also keeps the class in the shape greenDAO generates, so future regeneration or comparison stays simple.

The main risk is that a rename quietly changes behaviour. The one ambiguous spot is the overloaded stmt.a. For index 1 it receives a Long, and for indices 2 through 5 it receives Strings. I'll make the Long call bindLong and the String calls bindString, and recheck each index: id at 1, jobNumber at 2, orgCode at 3, nextOrgName at 4, nextOrgCode at 5. Those match Property ordinals 0 to 4 plus one, as the existing comment requires. NEXT_ORG_NAME still comes before NEXT_ORG_CODE. The null checks stay as they are, so a null field is simply left unbound after clearBindings. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay identical, and only the method that runs them changes. The comment says the SQLiteStatement overload of bindValues shares these positions. It likely already uses Android's own API, but I still need to look at it, and at readEntity and the key methods, for any remaining short-name calls.

Beyond the three DAOs, whatever constructs them and calls createTable and dropTable also needs checking. DaoSession and the DaoMaster-style helper probably still pass config and database objects under the old names. They should hand over DaoConfig and Database now, or the constructors and static methods won't resolve. Any other DAOs in the package probably need the same mapping. The mode entity classes themselves shouldn't need to change.

A test should open a Database, call createTable with ifNotExists true twice without failing, and insert a NextStationModel. It should then read that model back and assert all four string fields and the generated id round-trip. That includes a case with some fields null to confirm they come back null. A second check should compare each Properties ordinal against the order of columns in the created table. That pins down the shared positions, especially nextOrgName before nextOrgCode. Finally, calling dropTable with ifExists true on a missing table should succeed.